The record timestamps and durations no longer come through as Long, so building the fetch range for records no longer type-checks. The range must still run from the first record's start to the last record's end as Long values, falling back to the fragment's day bounds when the list is empty.

The timestamp lookup takes the first record's timestamp as the range start and the last record's timestamp plus duration as the end. When there are no records it falls back to start.toLong() and end.toLong() from getStartAndEndTimestamps. The elvis fallbacks are Long, and TimeRangeApi.fetchTimeRange expects Long bounds. The record fields are probably a narrower integer type now, which breaks the elvis unification. EventDurationMapper hits the same mismatch when it compares a record's timestamp against an event's, and it needs its own conversion there.

I convert at the point of use rather than widening the fallbacks, so the call signature stays as it is. For the end bound I add timestamp and duration in the record's own type and convert the sum. Overflow is probably not a concern for second-based values, but it is worth checking. A test should pin the documented case: records at 100 lasting 30 and at 500 lasting 60 give 100..560. It should also check that an empty list falls back to the fragment's day bounds.